The method in Pic_titleAdapter that gathers images from the folders in getDir is hard to follow because its locals are named s, a1, a2 and s1. A reader has to trace every use to tell the folder paths from the merged file array, the per-folder listing and the final path strings. The nearby comments then refer to these opaque names too. Rename the locals to say what they hold and bring the comments in line with the new names. Behaviour must stay exactly the same: same folders, same filtering, same newest-first order, same grid data.

Right now the method splits the comma-joined directory string into s. It walks each entry, lists the matching image files of that folder into a2, and folds them into a1 with ArrayUtils.addAll. It sorts a1 newest first through Collections.sort on Arrays.asList(a1). Finally it copies the absolute paths into s1, which becomes mPicsList. The logic is fine, but the names carry no meaning. The comments explaining the null handling and the backed-list sort have to say "a1" as well, which makes them read like puzzles.

I'll rename s to dirs, a1 to images, a2 to folderImages and s1 to imagePaths. I'll update the two comments that mention a1 so they say images. The alternative the code hints at is restructuring: collecting into an ArrayList instead of repeated ArrayUtils.addAll, or sorting the array directly. I'm not doing that here. The comments document subtle behaviour that a restructure could quietly change. Today images stays null only when no folder returned a file array, and in that case the grid is left untouched. The in-place sort also relies on Arrays.asList being backed by the array. A pure rename keeps all of that exactly as it is. mImageFloder, mImgDir and mPicsList keep their names, since they are already readable or used further down.

No other code needs to change, because these are all method locals. The risk is a missed occurrence or a shadowing clash. The loop variables i and j are untouched, and none of the new names collide with anything else in scope in this method. A test, if one exists, should confirm that for a comma-separated list of folders the data handed to the grid is still the filtered images in newest-first order. It should also confirm that when no folder yields a listing the grid stays unchanged.